SportItemDecoration.getItemOffsets checks its four parameters through the unclear helper c.a_2.l, which hides what the check does. It should use the standard Kotlin runtime not-null parameter check so the code reads clearly and matches the other sport classes.

Right now getItemOffsets calls c.a_2.l on outRect, view, parent and state, each with the parameter name as the message. From these call sites the helper looks like a not-null parameter check. Its name says nothing, though, and depending on it keeps this class tied to that helper. The direct replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same name strings. That keeps the argument order and messages, so a null argument should still fail at the top of the method and name the parameter. I'd still confirm that the helper really is just a not-null check before relying on that. I'm not writing a hand-rolled Objects.requireNonNull check, because that would change the exception type and message compared with the Kotlin runtime check.

The offset logic after the checks stays exactly as it is: only adapter position 1 gets an offset, and -1 gets none. I need to import Intrinsics. The same swap is going into SportTopicItemDecoration, the UI state classes, FocusRunnable and others. There c.a_2.e becomes Intrinsics.areEqual and c.a_2.i becomes checkNotNull. A test should pass null for each parameter and assert that the exception names that parameter. It should also check that position 1 alone gets a non-zero offset.